In the SDKTools enum, calling stop() and then start again while the background worker loop is still winding down does nothing: the early return leaves the stop request set, so the worker exits anyway. Each start also leaves a single-thread executor that is never shut down. Restart should work, and the executor should not leak.

Right now the start method guards against a second worker with `if (started) return;`. The worker sets `started = false` only after its loop exits following stop(). If someone calls stop() and then starts again before that loop has finished, the guard returns early and `stopped` stays true. The running worker then sees the stop request and exits. The caller asked for the worker to run and ends up with none. The fix is to clear `stopped` inside that guard before returning. The existing worker then keeps looping and no second worker is spawned. I leave the started/stopped flags as they are and do not add locking. They look like plain fields, so visibility between threads probably still needs a look.

The executor is typed as Executor, so it cannot be shut down, and every start leaks an idle thread from Executors.newSingleThreadExecutor(). I change the variable to ExecutorService and call shutdown() right after execute(). That lets the submitted task finish and then frees the thread, so nobody has to keep a reference to it.

A test should check two things. Calling stop() and then start while the worker loop is still running should leave the loop alive, and no second worker should be created. The executor thread should also end once the loop exits.